Reporting a card as lost or stolen no longer builds against the card provider. Its calls to mark the card's status and to order a replacement do not match how the provider declares those calls. The action needs to compile again and behave as before: mark the card lost/stolen first, then order a replacement only when lostOrStolen is set and a dependent id is available.

ReportLostStolenCardAction calls cardProvider.updateStatus and cardProvider.createCard with named arguments: pan, tpaId, employerId, employeeId, proxyNumber and status, and dependentId for the replacement. Those names probably no longer match the provider's declared parameter names, so the calls fail to resolve. The insurance search code in the same build also needs fixing. I could rename the arguments to whatever the provider now declares. Passing them by position in the provider's order is simpler, and it mirrors how the card activation already calls the provider: the member's pan, tpa, employer and employee ids, then the proxy number. I'll add a comment recording that order, because it is no longer visible at the call site.

The risk with positional arguments is that several of these values are probably strings. A swapped pair could then compile and still send wrong ids to the provider. A test with a fake provider should record the arguments it receives and check each one is in the right slot for both calls. The test should also confirm the control flow is unchanged. A throwing updateStatus must prevent createCard. No replacement is ordered when lostOrStolen is false or cardDetails?.dependentId is null.